UI tests that wait for something to appear get stuck behind transient messages. While a test polls, the app's clock never moves forward, so a shown message never gives way to the next screen or text. Tests also cannot tell whether a screen issued a fresh request or merely reused an earlier one to the same endpoint.

Today the wait loop in AppTestCase sleeps, catches InterruptedException, and then calls idle(). That drains the main looper but probably does not advance the looper's clock, so anything scheduled for later, such as a message that should clear itself after a delay, stays frozen for as long as the test polls. I want each poll step to move the main looper's clock forward by a small amount as well. Calling shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds does that and also runs whatever comes due. I'll add a comment there explaining why the step is needed.

The second issue is that request(path) returns the last request to that path. In the student dashboard test, the groups screen has probably already called /api/dashboard/studentattendance, so request() can return the old call before the tap has triggered a new one. I'm adding a count(path) helper that counts the server's requests matching that path. The test records the count before tapping "North Group", waits until the count is higher, then reads last() and checks OrgGroupId and Date on that newer request.